The footer on the level-select and campaign-list screens is built from types called ResultScreen and ResultActions. Its five callbacks are onRestart, onHome, onSkip, onContinue and onQuit, but what they really do is open the medals, goals, leaderboard, steps and statistics screens. Some listener comments also name the wrong target screen, for example "game screen", "pause screen" or "help screen". Anyone reading a screen that implements these callbacks gets a misleading picture of what each button does. The footer and its callbacks should be named for what they actually show. Behaviour must not change.

Right now LevelSelectScreen implements ResultActions and creates a ResultScreen as its footer, stored in scoreBar. Each callback hands the current level to a ScreenManager screen. onRestart sets it on medalsScreen, onHome on goalsScreen, onContinue on stepsScreen and onQuit on statsScreen. onSkip calls showLeaderboard with level.code when ActivityBinder.get() is not null. CampaignListScreen does the same with null in place of a level. The names sound like a post-game result panel. The footer's own class comment even calls it a statistics panel for a level. Someone maintaining this would expect onRestart to restart a game.

I considered only fixing the comments, but the method names are the real source of confusion, because every implementer repeats them. So I'm renaming in one sweep. The interface becomes FooterActions, with onShowMedals, onShowGoals, onShowLeaderboard, onShowSteps and onShowStats. The panel becomes CampaignFooter. Each listener is renamed after the screen it opens, so RestartListener becomes MedalsListener and so on, and its comment states the real target. The footer's constructor still wires the same five PulseGroup labels to the same actions in the same order. The field names inside it, such as stepsLabel and tempsLabel, still don't match their buttons. Fixing those is a separate cleanup.

Every implementer of the old interface has to move at the same time, or the build breaks. That includes LevelSelectScreen and CampaignListScreen, and probably others that still need a check. The leaderboard branch keeps its null guard. There is no behavioural edge case, since this is a rename only. A test should confirm that pressing each footer button calls the matching callback before switching to the same screen as before, using TRANSIENT_BOTTOM. It should also confirm that the level, or null, reaches that screen through setLevel.